The screen that shows the sign-in web page works, but its code is hard to read and review. It uses bare numbers for view visibility, focus direction and the activity result code. Callback parameters have meaningless names like `str`, `i` and `webView2`. Calls are cluttered with redundant view casts and `RemsFragment.this.` prefixes. The sibling registration and forgot-password screens are getting the same tidy-up. The wanted outcome is code whose intent is obvious at a glance, while the sign-in flow behaves exactly as before: progress bar, token hand-back and closing the screen.

Right now `RemsFragment` inflates `rems_login_view`, grabs the progress-bar `LinearLayout` and the `WebView`, enables JavaScript and zoom-related settings, and wires two callbacks. The chrome client hides the progress bar when progress reaches 100. The web view client logs the host and calls `returnToken` on every URL override, and also on page finish if the fragment still has an activity. `returnToken` accepts the URL only if it contains "token" and its scheme and authority match those of `Constants.REMS_URL`. It then puts the `token` query parameter into an intent as "result", sets the result and finishes the activity. All of that works. The trouble is purely legibility.

The code reads poorly for a few reasons. Visibility is set with `0` and `8`, focus is requested with `130`, and the result code is `-1`. A reader has to know that these mean `View.VISIBLE`, `View.GONE`, `View.FOCUS_DOWN` and `Activity.RESULT_OK`. The parameter names `str`, `i` and `webView2` say nothing. Every outer call is spelled `RemsFragment.this.hideProgressBar()` and so on. `showProgressBar` and `hideProgressBar` copy the field into a local before testing it. The `findViewById` results are cast even though the generic version infers the type.

The plan is a behaviour-preserving cleanup. I will rename the parameters to `view`, `newProgress` and `url`, and the inflated root to `view`. I will swap the literals for the named constants, which have the same values, so nothing changes at runtime. Using `Activity.RESULT_OK` means adding the `android.app.Activity` import. The `progressBarLayout` field stays a `LinearLayout`, so that import remains in use. I will rename the extracted value to `token`. I am deliberately not restructuring anything. The scheme-and-authority check in `returnToken`, the order of calls in `shouldOverrideUrlLoading`, and the empty `onReceivedError` override that only calls super all stay as they are. Folding behaviour changes into a rename pass would make this harder to review.

One thing I need to check: dropping the `RemsFragment.this.` qualifier is only safe if the anonymous class's superclass has no method with the same name. `WebChromeClient` and `WebViewClient` have no `hideProgressBar`, `returnToken` or `getActivity`, so the unqualified calls still bind to the fragment. Naming the lambda-style parameters `view` only shadows names within the callback, and nothing inside relies on an outer `view`. Removing the casts relies on the generic `findViewById` signature. That probably already holds for this project's compile SDK, since the other fragments are being tidied the same way, but it is worth confirming that the build compiles.

The same pass goes across the login screens. In `RegistrationFragment` and `ForgotPasswordFragment` the same qualifiers and casts come out and the callback parameters get real names. The forgot-password flow swaps a bare toast duration for `Toast.LENGTH_LONG` and drops an unused `LoginActivity` local. Keeping the style consistent across these fragments is part of the point.

Because nothing is meant to change, a test should pin down the existing behaviour. Loading the fragment should show the progress bar, and a progress of 100 should hide it. A URL that contains "token" and has the REMS scheme and authority should finish the activity with `RESULT_OK` and the token in the "result" extra. A URL with "token" on a different host, or a matching host without "token", should leave the activity running and set no result.